A sprite that moves sideways while falling fast onto flat ground can be shoved back horizontally as it lands, as if the floor were a wall. The same can probably happen against a ceiling when jumping. Diagonal movement onto floors should land cleanly and keep its sideways motion. Real walls must still stop the sprite, and fast falls must still not pass through the ground.

Today `collide` does the sideways test first, but it takes `top` and `bottom` from `s.pixelY`, which already includes this frame's vertical move. When a fast fall sinks the sprite's bottom edge past a tile top, the test `solid(right, top, right, bottom - 1)` sees the floor tile beside the feet and snaps `pixelX` back to the tile edge. The landing loop already works from the previous bottom, `(s.fixedY - s.velocityY) >> 4`, so I can take that previous row once as `lastY` and use it for the sideways test. The vertical tests then need `top` and `bottom` recomputed from the current `pixelY`, next to the existing refresh of `left` and `right`. The landing loop can reuse `lastY`. Swapping the order to resolve vertical first is the other option, but it would change how every landing and head bump interacts with walls. Using the rows from before the move is smaller. The field naming is unclear: `boundsTop` feeds the right edge and `boundsRight` the top. I keep each use as it is.

A test should run a sprite moving right while falling quickly onto flat ground. It should land at the tile top without its `pixelX` being pulled back. Running into a real wall must still clamp, and a fall of more than one tile per frame must still stop on the first solid top.